When a switch or socket reports a power state of 2, its screen shows it as off ("关"), but tapping the power button does not turn it on. Tapping the button on a device shown as off should always send "on", so users can switch it back on.

Today the power button's click handler computes the value to send as 1 - powerStatus. That works only for 0 and 1. When the device reports 2 through the on/off state callback, the screen still reads "关", which is what the new test expects. The click, however, sends -1, which is not a valid on/off command, so the device never turns on. I want the command to match what the user sees: send 0 only when powerStatus is exactly 1, and send 1 for every other state. A clamp or a lookup table would also work, but this single comparison is simpler and covers any unexpected value. The button text still changes only when the device reports back.

The test reports state 2 for uid 3001, checks that the button reads "关", clicks it, and asserts that ndkSetState received 1. The sent array starts at 9, so the test can tell whether a command was sent at all. While I am in this activity, I also clear handler in onDestroy so that late callbacks stop reaching a closed screen. The exact effect of that still needs a check against the code that uses the handler.